SupportedFileType still relies on the plugin-generated serializer, while the surrounding model classes now use explicit serializers. Give it one too, so its encoded form is defined in one place. The `unrestricted` flag must also survive a round trip. Today it is always recomputed from the agent list, so a decoded or constructed object cannot carry its own value.

Right now `unrestricted` is a body property with an initializer, `supportedAgents.isEmpty()`, so it is fixed at construction and cannot be passed in. A handwritten serializer has to build the object through the constructor. It therefore needs every serialized field, including `unrestricted`, as a constructor parameter. I am moving `unrestricted` into the primary constructor with the same default, so existing call sites that omit it behave as before. I am switching the annotation to `@Serializable(with = SupportedFileTypeSerializer::class)`. Other code could compute `unrestricted` on the fly, but it must be an element the serializer can read and write, so a parameter is the right form.

The companion gets a `serializers` array for the elements: String for extension, a String list for mimes, `FileCategory.serializer()`, and `ListSerializer(AgentSerializer)` for supportedAgents. That matches how the other models expose child serializers. Its doc comment reads oddly against four entries and needs a look. One side effect: as a data class, `equals`, `hashCode`, `copy` and `toString` now include `unrestricted`. Also, `copy(supportedAgents = …)` no longer recomputes the flag, so callers using `copy` probably need checking. The serializer itself, and the entries in `ALL`, still need reviewing. Tests should pin down three things. A round trip keeps every field. An absent `unrestricted` defaults to the emptiness of the agent list. An explicit value in the payload is kept.